Image loading on the shop aptitude screen runs through a chain of calls with unclear short names, such as d_2.a(...).e(...).b(...). Nobody can tell which call is the placeholder, which is the error image and which is the transform. It should read as plain, recognisable Glide calls, and the screen should behave exactly as it does now.

Today onSuccess sets the name and address text, then loads data.getTenantLogo() into activity.shopImage. It does this through d_2.a(view), with .e and .b each given R.mipmap.place_hold, .b(new j_2()) as the transform, and a final .a(view) as the target. The overloaded single letters are the real problem. The method b does both the fallback image and the transform, and a serves as entry point, source and target. As I read the chain, e is the placeholder, the int form of b is the error image, j_2 is a centre-crop transform, and the last a is into. I plan to write it as Glide.with, load, placeholder, error, transform(new CenterCrop()) and into. I will keep the same view, the same URL and place_hold for both fallback states.

The same chain appears in other screens, so I'll convert them in the same pass to keep one vocabulary. That covers the hospital picture, the sticky list rows, and the qualification previews and results. In those places the j_2/y pairs become CenterCrop plus RoundedCorners, and d() becomes circleCrop. The other unclearly named types next to them should probably get their real names too. For StickyAdapter that means the sticky-header adapter interface and its header methods, and for c_2.e().c(...) it means EventBus posting, though each of these still needs a check. A test should confirm that shopImage gets the logo URL, place_hold as both placeholder and error image, and a centre crop.